The language screen should let a user pick a language, save it and move on to the next screen with that language in effect. Right now the interstitial-ad activity it hands off to depends on unclear helpers and its own copy of the intent factory, so this hand-off is fragile.

Today `ShowInterAdActivity` builds its own `Companion` with `new InterAdIntentFactory(null)` and creates its binding through `g_2.a(new ViewBindingFactory(this, 17))`, a helper whose name says nothing. `LocaleActivity` reaches the intent helper through `ShowInterAdActivity.createInterAdIntent`. I want one shared factory, so I point `Companion` at `InterAdIntentFactory.INSTANCE` rather than constructing a second instance. I still need to check that the factory file exposes `INSTANCE` and a static `createInterAdIntent`. `LocaleActivity` then imports `c.InterAdIntentFactory` and calls it directly, without going through the activity class. For the binding I switch to the standard `LazyKt.lazy` with the same `ViewBindingFactory(this, 17)` argument, so the binding is still built on first use in `onCreate`.

A Robolectric test should cover the whole flow. It picks French in the list and taps save. It then checks three things: `selected_language_code` is "fr" and `skip_locale_screen` is true; the next activity is `SearchActivity` or `RemoteActivity` with `isCommingFromSplash` set; and the language screen is finishing. Last, it starts a later screen and checks that it comes up in French.